In the corporate certification screen, the result handler for the photo capture checks the result code against a bare 0. Anyone reading it has to lean on the comment to know what that means. The check should read as the cancel case by name, with behavior unchanged.

In `onActivityResult` on `CorpCertificationAty`, the code only handles a result when `resultCode != 0`. Then, for `REQUEST_IMAGE_CAPTURE`, it hands `photoUri` to the `UploadCorpCertificationPresenter` and loads the file into `ivPhoto` with Picasso. The comment already says 0 means `RESULT_CANCELED`, so the magic number is only documented in prose. I'd rather the condition say it directly by comparing against `Activity.RESULT_CANCELED`. An activity subclass can probably reach that constant unqualified.

I keep the "anything but canceled" meaning instead of switching to `== RESULT_OK`. A stricter check would drop custom or first-user result codes that count as success today. Because `RESULT_CANCELED` is 0, nothing should behave differently, and the existing comment still fits. A test should check that a canceled capture leaves the presenter's `fileUri` and the image unchanged, and that a non-canceled result with `REQUEST_IMAGE_CAPTURE` sets `fileUri` to `photoUri`.